The downloader does not follow as many redirects as its limit says. Built with a limit of 4, a chain of exactly four redirects does not end in an accepted download. The limit should mean "this many redirects are followed." A chain of that length should succeed, and cookies set at every hop should reach the final server. One redirect past the limit should still fail. Downloads behind several redirects, for example through login or CDN hops, depend on this. The existing cookie test covers only a single redirect.

In the download loop, once a response carries a redirectUrl, the code always opens it on the last transport through factory.openUsingLastTransport. After that it breaks if redirects >= this.maxRedirects. The counter probably goes up when a redirect is received. If so, the connection for the redirect that reaches the limit gets opened, and then the break fires before its response is read. A chain of exactly maxRedirects hops therefore never completes, so the real limit is one less than configured.

I want the bound checked in two places with the same meaning. The redirect is opened only while redirects <= this.maxRedirects, and the loop breaks only once redirects > this.maxRedirects. Another option is to keep the >= break and raise the limit by one at construction. That would change what callers' numbers mean and still open a connection that is never used. Guarding the open itself avoids that wasted connection once the limit is passed. The null-connection handling and its "Redirect URL was invalid" log stay as they are. I still need to check where redirects is incremented, so that these comparisons land exactly at the configured count.

The test should pin both sides of the boundary. A local server redirects "/n" to "/n-1" and answers at "/0". Each hop sets two cookies named after its hop number. With a limit of 4, starting at "/4" must be accepted. The final request's Cookie header must contain cookies from the first hop and the last one (a4, b4, a1), which shows that cookies build up across the whole chain. Starting at "/5" must not be accepted.